In the ranking dialog fragment and the other song dialog fragments, the dismiss and cancel handlers sometimes stop firing. After an outside tap, a back press or a cancel, the dismiss callback may not run and the fragment may not be removed. Every dismissal and every cancel should reliably reach these handlers for as long as the fragment lives.

In WorkRankingDialogFragment the code sets the dismiss and cancel listeners on the dialog when the dialog exists. Each one is a fresh anonymous object. The dismiss listener calls dismissCallback, and the cancel listener calls the fragment's dismiss. The dialog in use is a WeakListenerDialog, which holds its listeners only weakly. Nothing else references these anonymous objects, so the garbage collector can reclaim them. Later dismissals or cancels then do nothing, and the bug appears only some of the time. SearchSongDialogFragment, TopicSongDialogFragment and KtvSongDialogFragment use the same pattern and have the same bug.

The fix I'm choosing is to keep the listeners as fields on the fragment. That ties their lifetime to the fragment, and the dialog is then given those fields. I could change the weak dialog to hold strong references instead. I'm not doing that, because the weak holding is probably there to avoid leaking the fragment through the dialog. The dismiss listener's lambda in WorkRankingDialogFragment reads dismissCallback when it is called, not when the field is created, so reassigning the callback later still works. A comment on the fields explains why they exist, so no one inlines them again. A test should force garbage collection after the listeners are set, then dismiss and cancel the dialog. It should confirm that the callback runs and that the fragment is removed.